The coupon price observer, like its neighbours, refers to its dependencies through short, unclear names: a dialog type `q` from `w.b.k`, an `Observer` from `w.q`, and `Intrinsics` calls named `d` and `m`. Nobody can tell from the code what these are. Please move it onto the standard AndroidX and Kotlin runtime names so the file reads clearly and stays consistent with the other screens. Runtime behaviour must not change.

When a coupon check returns, `CouponObserver` writes the formatted cost into `homeBinding.subtitleText`, treating a null cost as 0. It then dismisses `activity.dialog` if one is open. If the binding is null, it calls `Intrinsics.m("binding")` and throws. From the call sites, the unclear names are the AppCompat dialog, the lifecycle `Observer`, Kotlin's not-null expression check, and the uninitialized-property exception. So I'm switching to `androidx.appcompat.app.AppCompatDialog`, `androidx.lifecycle.Observer` and `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'm not wrapping the old names in aliases, because that would keep the unreadable names alive. The other observers and `ChatActivity` are getting the same treatment.

I'm leaving the logic alone: the null-cost fallback, the early `return` after dismissing, and the trailing `throw null` all stay. The check label still says "binding.tvPrice" even though the field is `subtitleText`. That only affects the message text, so I'm keeping it. I still need to confirm that the activity's `dialog` field is declared as `AppCompatDialog`, or this won't compile. A test should pin down three things: a null cost shows the formatted 0 price, an open dialog gets dismissed, and a null binding raises the uninitialized-property exception naming "binding".